On the home screen, a download status change (for example a failed download) can arrive while the featured and all-books lists are in an awkward state: before their first page has loaded, or just after a request for the next page has failed. In those moments the lists should not change in ways the user didn't ask for. They should stay empty if nothing has loaded yet. If pages are already shown, they should keep exactly the books they had. Later paging should then continue normally, with no book shown twice and none missing. This needs regression tests so it stays fixed.

The home screen has two tabs of book lists. The existing tests cover paging with chosen languages, checking titles and the request query strings. Nothing tests how these lists react to a download event arriving mid-load. The download handler probably refreshes or rebuilds list state when a book's download status changes. That is the risky part: if it runs while the adapter has no list yet, or while the paging state is half-updated after a failed next-page request, it could insert rows, duplicate a page, or skip one. The actual handling code still needs a careful look to see which of these happens.

I want tests that pin the outcome without depending on how the handler is written. I'll add a small helper that posts a FAILED DownloadEvent on the main bus for book "5001", "The Red Kite". That book is one the stub server returns, so the event matches a real row when one exists. To simulate "no page arrives", I'll point the server property at a port nothing listens on. This follows the same approach as the search test, which posts a SearchBooksEvent with no body.

The first test sets up a returning user with English, builds MainActivity against the unreachable server and idles the main looper. It then posts the event and asserts that both tabs' adapters report zero items. The second test uses two languages so that two pages of two books load, plus the footer, for five rows. It then makes the server unreachable and scrolls to position 4 so the footer requests a third page. It waits until that footer's lytLoadingData view is GONE, which is how I know the failure has been handled. After posting the event, the count must still be five. That catches both duplicated rows and dropped ones.

The trickier edge is what happens after the failure, so the test then restores the stub server URL and scrolls to the end again. The final titles must be exactly The Red Kite, Grandma's Garden, The Cat and the Fish, The Little Moon and Counting Goats, in that order. This proves the paging cursor was neither rewound nor advanced by the event or the failed request. The test needs View imported for the GONE check, and imports for EventBus and DownloadEvent. Whatever production fix these tests expose belongs in the home list or adapter code, and I'll confirm it there.